The child-view lookup helper that the view-binding classes call is named ViewLookup. The helper is being renamed to ViewFinder, so every binding must call it under the new name. Otherwise call sites break or stay inconsistent. Binding behaviour should not change.

Today LabelRowBinding.bind calls ViewLookup.find three times, with the ids 2131366285, 2131366531 and 2131366532. It casts each result to LabelView and null-checks it before building the binding around the root LabelRowLayout. The lookup class is being renamed to ViewFinder across the code base. The sibling bindings use several method names (find, findChildView, findChildById, findChild), and all of them move to ViewFinder in the same sweep. I only swap the class qualifier and keep the same method name, ids, casts and null checks. That keeps the counter arithmetic and control flow identical.

This file's import of ViewLookup, if it has one, probably needs updating too, as ListRowHolder's does. I still need to check that. Any remaining reference anywhere would fail to compile, so I should grep the project for stragglers. A test should confirm that bind still returns a binding when all three labels are present. It should also confirm that bind takes the missing-view path when one of them is absent.